On the "my song lists" screen, deleting a song list I have liked from the 喜欢的音乐 tab (long-press, then confirm) does not work properly. The like stays on the backend, so the list keeps coming back. Removing a liked list should drop my like for it and show "删除成功", the same as deleting my own list does.

The existing test in MySongListActivityTest covers deleting a list I created. After it runs, the rows container is empty and nothing is left held in the store. The liked-list path has no test. My guess is that the long-press handler on the liked tab sends the request meant for owned lists, or sends none at all, so the like for "songList:list-02" survives in store.likes. I still need to check the handler and the backend route before I fix it. Whatever I change, the liked tab should ask the backend to remove the like rather than delete the list itself, since another user owns it.

The test continues on from the owned-list deletion. That step leaves a toast behind, so I wait for it and call ShadowToast.reset() to keep the next check clean. Then I switch to tab 0 and check that the first row title is list-02's name. I long-press that row, confirm the dialog, and wait for a toast, which must read "删除成功". Finally, with the store locked, I assert that no like in store.likes has my userId and the target "songList:list-02".